The trip DAO still filters and writes trip statuses using the old Portuguese literals 'iniciada' and 'cancelada'. The rest of the app now uses English status values, so active trips are not found and cancelled trips get a status nothing else recognizes. The DAO should use the English values.

Right now getActiveTrip selects a trip whose status is 'iniciada' and whose finishedAt is null, taking any one of them with LIMIT 1. cancelTrip writes 'cancelada'. If the rest of the code stores 'in_progress' and expects 'cancelled', the active-trip lookup probably returns null even when a trip is running, and a cancelled trip carries a status no other code matches. The fix is to switch the literals to 'in_progress' and 'cancelled' and update the comment to match. I am keeping the literals in the SQL rather than passing a bound status parameter, which keeps both method signatures unchanged. TripEntity is now a Room entity on table "trip", with "date" and "type" column names and a nullable finishedAt defaulting to null. That makes these queries valid against the schema.

Rows already stored with the Portuguese values will no longer match after this. Whether a migration is needed still needs a look. I also need to check every other place that compares or writes status strings, including updateStatus callers and any sync mapping, so they agree on the English values. A Room DAO test should insert an 'in_progress' trip with finishedAt null and confirm getActiveTrip returns it. It should also confirm that a finished trip or one with a different status is ignored, and that cancelTrip sets status to 'cancelled'.